ItemBindingImpl recognises its ItemViewModel only by a hard-coded variable id. If the generated binding ids are renumbered, the model is silently never bound. The binding should use the project's shared binding-id definitions, like the other binding classes, so the ids stay in sync.

Today setVariable compares the incoming id against the literal 321 and only then calls setItemViewModel. Any other id makes it return false. The setter also calls notifyPropertyChanged(321). These numbers mean nothing by themselves. If a variable is added to the generated id table and the numbering shifts, callers pass the new id, setVariable returns false, the list never appears, and nothing fails loudly. I want both places to read one named constant from com.lanlalin.common.BR, so they cannot drift apart and the id follows the generated table. Adding a comment to the literal would not solve that.

The other binding classes are getting the same treatment with their own BR entries. The entry here is TopUpViewModel. That is an unclear name for an ItemViewModel, so I need to confirm it is really the id callers use for this layout. The existing comment about 321 probably needs updating too. A test should check three things: setVariable with the BR id sets the model and returns true, an unrelated id returns false, and the setter notifies with that same id.